The sewing menu needs slots that turn away items that don't belong in them. One slot should accept only armor pieces and hold a single item, like the work slot. Another should accept only items that carry a ThermalContent tier above zero. Today nothing stops players from putting the wrong items in those positions.

SewingMenu already defines its own nested slot classes above this point, and the work slot holds one item at a time. The menu is built over an empty 12-slot container when no table supplies its own. No slot type yet restricts placement to armor, or to items that carry a thermal tier. I am adding two small static nested Slot subclasses. Each keeps a back-reference to the menu, the same way the existing slots probably do. I override the placement check, m_5857_, and for the armor slot also m_6641_, which returns 1 to cap it to one item. The armor check is an instanceof test on ArmorItem. The tier check asks ThermalContent.tier(s) > 0, so untiered items stay out.

I'd rather keep the filtering inside the slots than validate later in crafting logic, because this way the UI itself rejects bad items. The constructor still has to create these slots at the right indices. Shift-click transfer probably also needs to respect them, and that still needs a look. Tests should pin down several cases. Non-armor is rejected and armor is capped at 1. A tier-0 stack is refused by the tier slot while a tier-1 stack is accepted.